In the video student picker, the "select all" state goes stale after single students are toggled. Deselecting one student, or selecting the last missing one, leaves the internal all-selected state wrong. The next tap on "select all" then does the opposite of what the button shows. The state should always match the actual selections.

In the item click handler, tapping a selected student clears its `isSelect` flag. It also removes the matching entry, matched by id and name, from `recordMedia.getStudentList()`. Tapping an unselected student selects it and then walks the list into a local `all` that decides the look of `tvSelectAll`. Neither path writes to the field `checkAll`. The select-all button probably reads that field to decide whether to select or clear everyone. So the button's colours and `checkAll` can disagree, and the next tap on the button then does the wrong thing.

The smallest fix is to keep `checkAll` in step at the two points where the state is already known. A deselect always means not all are selected, so I set it to false. After the select branch computes `all`, I assign `checkAll = all`. I don't add a separate recount, since `all` is already computed right there. The deselect branch may also need to reset the button's appearance; that still needs a look.

A test should do select all, deselect one, then tap select all, and expect everyone to be selected. A second case should select students one by one until all are chosen, then tap select all, and expect everyone to be cleared.